Several data-holder fields, among them the lot's id, lot date and logo key, are typed as plain Object, so callers have to cast or guess what they hold. They should carry their real types, so that report and print code, such as the job card print, can use them directly and be checked by the compiler.

Today LotInfo stores lotId, lotDate and logoKey as Object, and its getters return Object. Any consumer that wants a number, a date or a string has to cast, and nothing stops a wrong value from being stored. The id is really a long, like jobId already is. The date is a SQL date. The logo key is a string. So I'll give the fields and getters those types: long for getLotId, java.sql.Date for getLotDate, String for getLogoKey. lotName, lotTag and remarks stay Object for now.

Making lotId a primitive means a missing id reads as 0 rather than null. Any caller that tests the value against null probably needs a look. The same tightening goes into JobCardMessage, ProductionRecord and StockTransaction so that lot ids and dates agree across these classes. A test should set these fields through reflection with real values, such as a java.sql.Date for lotDate, and check that the print still renders.